The wallet balance scanner is out of step with the types it relies on, so it does not build. It calls the scan-state planner and the state-advance helper in ways they no longer accept. It constructs the registry reader as though it were a plain function wrapper. It writes a scan-state field the state class does not use. It treats UTXO amounts as raw numbers. Its report is also confusing: the total number of targets is labelled as attempted. The scanner should compile again, keep its behaviour, and produce a report whose counts say what they measure.

Today `WalletBalanceScanner` plans the starting state by calling `planScanState` with `existing` and `targets`. It moves the state forward after each fetch with `advanced(state, record, attemptStartedAt, failed = ...)`. But `advanced` is declared further down as an extension on `WalletBalanceScanState`, so the free-function call cannot resolve. Inside that extension the copy sets `lastAttemptAtMillis`. The rest of the scanner reads the timestamp as `updatedAtMillis`, for example `existingStateAtStart?.updatedAtMillis`, so the state class probably carries only that name.

The report is the part that matters beyond compiling. `attemptedCount` currently holds `targetRecords.size`, and `candidateCount` holds `dueCandidates.size`. The number of addresses actually processed goes into `attemptedAddressCount`. So "attempted" means two different things, and only `attemptedAddressCount` matches what really happened. I want `WalletBalanceScanReport` to use plain names. `candidateCount` is every target, `dueCount` is the due subset, `attemptedCount` is what was processed, and `notDueCount` is `candidates.size - dueCandidates.size`. `limitReached` takes the value `hasMoreDueCandidates` used to carry. `gateDisabled`, `successfulCount`, `unchangedCount`, `transientFailureCount`, `invalidCount` and `completed` keep their current sources. I will only rename and reassign here, with no new arithmetic, so the numbers stay the same and only their labels become honest.

`WalletBalanceRegistryReader` is no longer something I can build from `this::listForRoot`. Its `listForRoot(walletRootId)` is probably a suspend member of an ordinary interface now. The simplest fit is an anonymous object that forwards to the registry, capturing `this` as `registry` so the call inside the object does not recurse into itself. A fun-interface conversion would be shorter, but that would mean changing the interface declaration, and I would rather keep it as it is.

UTXO `amountSompi` is now a wrapped amount. In `validateFetchedSnapshot`, `Math.addExact` needs the raw long, so I pass `amountSompi.value`. Overflow still lands in the `ArithmeticException` branch, which reports that the total exceeds the supported range. The same change is needed wherever totals are summed, such as the reconciliation's normalized totals. Any other reads of `amountSompi`, and every consumer of the renamed report fields, still need a look before this compiles project-wide.

Tests should pin down the report mapping. Use a scan with more targets than are due, and a limit that stops early. The test should check that `candidateCount`, `dueCount`, `attemptedCount` and `notDueCount` match those sizes, and that `limitReached` is true only when due candidates remain. Another test should confirm that a success or a failure advances `updatedAtMillis` to the attempt time. The reader adapter should return exactly what the registry lists for a given root. Amount summing should still reject a total that overflows.